Filling in the login form and tapping sign-in is written out separately in the shared test base, in the login tests and in the app-run harness. The copies differ slightly, and only one idles the main looper. I want one shared way for every test to sign in, so the tests behave consistently and changing the form is a one-place edit.

Right now loginAs in AppTestBase builds the login activity, sets the username and password EditTexts, clicks sign_in, waits for the screen to finish and returns the next MainActivity. LoginTest has its own private type helper that does the same typing and clicking but then idles the main looper. AppRun repeats the three lines inline with no idle. The copies have already drifted on that idle step, so each caller can see different pending main-thread work after the click.

I'll pull the typing, clicking and looper idle into a protected static signIn on the base class and have loginAs call it before its waitFor and next. LoginTest drops type and calls signIn. AppRun calls signIn and no longer needs its EditText import. This is better than making type public, because AppRun and other subclasses already share the base class. Idling inside signIn matters for the empty-field cases, where the error and focus are checked right away without any waitFor. The existing LoginTest cases for empty fields, wrong password and normal sign-in are the check that nothing changes.